The captions editor (the captions' EffectEditorFragment) cannot use the shared editor timeline callback. That callback only serves the object-effect editor, and any other kind throws as soon as the timeline asks it anything. The captions timeline is therefore unusable. It needs to behave like the object editor's timeline: seeking, tapping a block to select it, dropping a block to keep its new timing, opening a lane above the others when a block is dragged past the top, and labelling times. The captions editor has no thumbnail collector or vibrator, and its shortest effect is half a second.

Right now every method of EditorTimelineCallback goes through viewModel(), and the class comment says every kind except 0 throws. Even plain getters such as isPlaying, isDragEnabled, hasSelection and containsSegment call viewModel() only for that check and then return a stored flag or false. The captions fragment creates this callback as its timeline handler, so kind 2 fails on its first call.

I'll add a small captions() accessor. For kind 2 it casts host to the captions EffectEditorFragment and returns its EffectEditorCaptionsViewModel; otherwise it returns null. Each method then branches on it. I could make viewModel() return something common instead, but the captions view model is a different class from CalroLiaViewModel, with its own member names: updateEffect rather than updateEffectTiming, and no blur config, duration formatter or vibration manager. Unifying them would mean touching both view models. Branching leaves kind 0's behaviour untouched, and kind 1 still throws. The getters only skip the viewModel() call for kind 2 and return the same flags as before.

The methods map mostly one to one. removeSegment goes to updateEffect, seekWithSmoothing to seekTo with the same int cast, and focusSegment to toggleEffect, still passing null for an effect that is not a BaseObjectEffect. setPlaying mirrors kind 0. The captions nextTimelineIndex rises on every call. When z is true, each text or sticker effect is copied with its timeline index plus one, and the new list is posted to effectsLiveData. Any other effect type would drop out of that list. Probably the captions editor only ever holds text and sticker effects, but I still need to check that. The copy calls pass only the timeline index and leave the rest to the masks, so no other field should change.

The captions view model has no formatter, so formatTime formats minutes and then seconds padded to two digits with the default locale. getDuration returns 500 ms, the captions editor's shortest effect. reportTransform returns at once, because there is no collector to ask for thumbnails. setDragMode still null-checks dragMode first, so a null mode fails the same way for every kind, and only then returns without vibrating. getAspectRatio skips the provider read and still builds the same 1.25 ratio.

Other files need changes too. EffectEditorHandler needs a matching type 1 for the captions fragment's board, covering selection, clearing, coordinate moves and timing-preserving copies. The captions fragment's imports must point at these two classes. The doc comment should describe kind 2 and drop it from the list of unsupported screens.

A test should check the following for kind 2:
- setPlaying(false) raises the counter and leaves the effect list alone.
- setPlaying(true) raises it and posts every text and sticker effect with its index plus one and its other fields unchanged.
- formatTime gives "1:05" for 65000 and "0:00" for 0.
- getDuration is 500.
- reportTransform and setDragMode neither request thumbnails nor vibrate.
- removeSegment, seekWithSmoothing and focusSegment reach the captions view model, with focusSegment giving null for a non-BaseObjectEffect.

It should also confirm that kind 0's results are unchanged and that kind 1 still throws.